Coroutines across the app are started through an opaque helper, s5.j1_2.C, called with a null context and a magic trailing 3. The meaning of these calls is hard to read or maintain. Each launch should instead state its context and start mode plainly, with the same behaviour as today.

In PdfChatBottomSheet, the usage-updates collector starts with s5.j1_2.C(lifecycleScope, null, new UsageUpdatesCollector(...), 3). The name says nothing. The null context and the trailing 3 look like a default-argument mask, meaning "use the default context and the default start". That fits the standard launch signature, so I am probably right, but it is an inference from the call shape. The clearest equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the scope, the block and the returned Job unchanged. I would rather not keep the helper and just rename it, because the standard builder is what readers already know.

The same pattern appears in many places. These include HomeFragment, AdsBaseActivity (where adJob is assigned), BaseNativeAdFragment's loadJob, SupportActivity, SummaryPdfViewModel, SplashTask, AdCountdownTimer and the intro callbacks. Every one of them gets the same rewrite, and the s5.j1_2 imports are swapped where a file imports it. After that I still need to check whether anything else calls j1_2.C. A test should confirm that the collector still runs only while the view is STARTED and that the stored Job references still cancel.